The resize code and several UI actors are cluttered with casts that add nothing, such as (float) on divisions and (int) around rounding. They make the arithmetic harder to read and trigger redundant-cast warnings. Clean them up without changing any layout results.

In resize, AbstractScreen computes adjustedWidth as Land6Game.VIRTUAL_HEIGHT / (float) height * width, and the vertical offset as VIRTUAL_WIDTH / (float) width * height. The cast only matters if the virtual dimensions are ints. Land6Game's own resize does the same thing with (float) screenHeight / VIRTUAL_HEIGHT, and I am dropping that cast in the same pass. So the whole cleanup depends on VIRTUAL_WIDTH and VIRTUAL_HEIGHT being floats, which I have to confirm first. If either one is an int, dropping the cast turns the division into integer division and the centring offsets break. That would be a real regression, not a cleanup.

Elsewhere the casts really are redundant. Table.add(...).getActor() already returns the Label, so the (Label) casts in IngameMenuActor and GameEndActor go, along with their Label imports. Math.round on a float already returns int, so the (int) casts in UndoTurnInfoActor go too. A test should use the comment's example: an 800x480 virtual size and a 1600x800 window should still shift the group right by 80. It should also check that a narrower window still centres the group vertically.